The view-binding classes, including the invoice layout binding, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. That makes the bind methods hard to read and easy to get wrong when someone checks them. I want every child lookup to use the descriptive, root-first lookup call, with the same behaviour as today. That covers lookup order, the null checks, and reporting the first missing id. Reviewers should be able to see at a glance that each view is found under the root.

In this binding's bind method, there is a labelled block `missingId`. Before each lookup the code sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: `LinearLayout`, `ConstraintLayout`, `ImageView`, or plain `View` for the included layouts. If the result is null, it breaks out. The included layouts are the footer, header, payment detail, store detail and transaction status. Each is fetched as a `View` and wrapped with its own binding's `bind`. Because `id` is updated before every lookup, whatever follows the block can report the first id that is absent. The trouble is only the helper's name and argument order. `a` tells a reader nothing, and the id-first order is the reverse of the usual "find in this parent" shape.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the ids, the casts, the order of lookups, and the null-check-and-break pattern exactly as they are. I could add a local wrapper inside this class or keep `a` as an alias. That would leave the sibling bindings inconsistent, though, and hide the real name behind another indirection. Those sibling bindings for the order invoice and the two product-dashboard cards make the same call. Renaming at the call site everywhere keeps all the binding classes reading the same.

The risk is swapping the argument order by mistake. The id is an `int` and the root is a `View`, so passing them in the wrong order should fail to compile rather than misbehave. The lookups that store no field and only check for null must keep their checks too; the dashboard bindings have lookups like that. Every place that calls `ViewBindings.a` needs the same update. That includes the other bindings that are not on screen yet, and I still have to search the project for any remaining uses before I can drop or rename the old helper. I also need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature, and that it searches under the root the way the current helper does.

A test should inflate the invoice layout and check that binding succeeds and that each field and included-layout binding refers to the expected child. It should also remove one child, for example the store detail include, and check that the failure names that id. A second case should remove two children and check that the failure names the earlier one in lookup order.